The user-state callback's success method is misspelled as `onMath`, so every login or state check hands back a result under a name that reads like arithmetic. Callers should implement `onMatch`, which says the required user state is met, so the API reads correctly and is easier to find.

Right now UserStateManager calls `callBack.onMath()` in two places. One is the fast path in `doMatchUserState`, when `manager.isMatchUserState(state)` is already true. The other is `Pending.finish(true)`, after the page that declares the state closes and the state is now met. The class doc also says "onMath". The only cause is the typo in `UserStateCallBack` itself. I could add `onMatch` as a default method that forwards to a deprecated `onMath`. But these implementers live inside the app: the login interceptors, TRSJSObject, UserStateTransform and probably others. A clean rename is simpler and leaves no dead alias behind.

Because the interface method changes name, every implementer has to be renamed in the same change or the build breaks. I still need to grep the whole project for `onMath`, including comments such as the one on the `loginLock.wait()` in LoginCheckInterceptor. Behaviour must stay identical. A test should check that an already-met state calls `onMatch` right away, and that a pending check calls `onMatch` when `matched` is true and `onCancel` when it is false.